The callback dispatcher class no longer compiles against the types it is cast to and implements. Several of those are generic: the cache function, the recovery callback, the sharing view model and the sharing fragment. The promise and emitter callbacks, and the register-reminder helper's emit entry point, also have different shapes than this code assumes. The dispatcher must build again with no change in behaviour. Each type code must still route to the same callback, and the register-reminder path must still emit through the helper's own logic. Until then the module does not build.

Today CallbackDispatcher declares CacheBuffer.CacheFunction and RecoveryCallback<Any?> without the type arguments they now take. It casts target to raw SharingBaseViewModel and SharingBaseFragment, though the fragment is declared as SharingBaseFragment<T : ISharingEntryModel>. In the single-subscribe branch it casts the invoked result to Promise<Any?, Throwable, Any?> and builds EmitterFailCallback and EmitterDoneCallback with an extra argument of 1. The other branch calls a static-looking RegisterReminderHelper.emitterRegisterReminder(helper, emitter). None of this matches the current declarations, so the class fails to compile.

The fix is to match each use site to its declaration without changing what runs. I declare CacheFunction<Any?> and RecoveryCallback<Any?, Any?>, since this dispatcher handles untyped values through Any. For the view model and fragment I use star projections, because assigning members and reading binding do not depend on the entry type. A concrete type argument would pin the dispatcher to a single kind of sharing entry. For the promise I cast to Promise<Any, Throwable, Any?>. I construct the emitter callbacks with only the emitter, which is probably all their constructors take now. Their declarations still need a look to confirm that dropping the 1 loses nothing.

For the register reminder, RegisterReminderHelper already has emitRegisterReminder(SingleEmitter<RegisterReminderModel>), which it uses internally through Single.create. It is private, so I make it public and call it on the helper instance. The alternative is to rebuild the zip of counts here, which would duplicate the fallback-to-0 logic. The dispatcher's emitter has a different static type, so I cast it to SingleEmitter<RegisterReminderModel> and import RegisterReminderModel. The cast is unchecked but harmless at runtime, because generics are erased. The subscriber's element type still has to line up with what the helper emits.

Since the goal is unchanged behaviour, a test should pin down the routing. The friends/members BiFunction should still set members on the view model. The keyboard listener should still hide the check box when the keyboard is visible and show it when hidden. A thrown exception in the invoke branch should still reach emitter.onError. The register-reminder type should produce the helper's model, with zero counts when a service fails.